In the home goods list, an item with a null or empty price can show the price of a different product. The price text from a recycled row stays in place. Items without a price should show a blank price instead of whatever the reused view last held.

The item binding in HomeGoodsAdapter reads data.priceStr. It only writes to tv_sort_goods_price when that string is non-null and non-empty. A range like "12.00-30.00" is cut to its lower bound, and any other value is shown as it is. When priceStr is null or empty, the TextView is never touched. Because RecyclerView reuses item views, that row keeps the price from whichever product was bound to the view before. The comment even states that the text is left unchanged in that case.

The simplest fix is an else branch that sets the text to an empty string, and the comment changes to match. The count field below is always written, so it already has no such problem. I could put a placeholder such as a dash instead, but blank avoids adding a new string resource. A test should bind a priced item and then a null-priced item to the same holder, and check that the price text ends up empty.